The presenters still make their network calls through an inherited `loader` field, even though the base presenters are moving to a `service` field as the single way to reach the API. In `PayResultPresenter`, fetching the question detail (both on load and on the retry tap) and the volunteer-care recommendations should go through `service`, like the other presenters. Request parameters, lifecycle binding and result handling must stay the same.

Today `PayResultPresenter` calls `loader.getBizQuestionDetail` in two places. One is `loadQuestionDetail`. The other is the tap handler, which shows "问题加载中" and fetches the detail again to build the draft. It also calls `loader.getVolunteerCareRecommend` in `loadRecommendDoctors`. Each call chains `bindLife(this)` and subscribes with `DsmSubscriberErrorCode` or `DsmSubscriberErrorEmpty`. `DrugQuestionDetailPresenter` is moving the same way, so the rename is project-wide and not a local tweak. I am only changing the receiver. Wrapping `service` behind a local `loader` alias would keep two names for the same thing alive, which defeats the cleanup.

I have to confirm that `AskDoctorBasePresenter` exposes `service` with the same methods, `getBizQuestionDetail(String)` and `getVolunteerCareRecommend` taking `questionId`. They must return the same observable type that supports `bindLife`, or the subscriber generics won't line up. The `"" + questionId` string conversion stays as it is. Every remaining `loader` reference in the ask-doctor and store modules needs to be switched, and probably the field is then dropped from the base classes. A test should check that `loadQuestionDetail`, the retry tap and `loadRecommendDoctors` call the mocked `service` with the same `questionId`, and still route results to `handleDetail` and `handleRecommend`.